Alerts in the base activity can get stuck. If an alert is requested before the handler exists, no later alert ever appears. Pressing Back on the exit alert closes it without exiting, and it blocks every later alert. Asking for the loading indicator twice stacks a second spinner. Alerts, Back and the spinner should all behave consistently.

Today both alert paths set mShowDialog to true before they check mHandler. When mHandler is null, nothing is posted, yet the flag stays set. Because a second call is dropped while the flag is true, no alert can show again. I will set the flag only inside the branch that posts the runnable. The exit alert clears the flag and calls cleanAndExit only from its OK button. Back cancels the dialog and skips both. I will add a cancel listener that does the same as OK, so Back is handled in the same place as the button and not by making the dialog non-cancelable.

The loading runnable calls ProgressDialog.show on every request, which replaces mProgressDial and leaves the earlier dialog on screen. I will create the dialog only when mProgressDial is null and otherwise call show on the existing one. I still need to check whether the hide path sets mProgressDial back to null, so a dismissed dialog is not reused in a stale state. Tests should cover four cases: an alert requested with a null handler, then one with a handler, shows; Back on the exit alert exits and clears the flag; two loading requests produce one dialog; a second alert is still dropped while one is open.